The source-language view model builds each of its public states by turning a flow into a state flow that lives in the parent scope and holds an initial value until the flow emits. No shared entry point offers this conversion yet, so the view model cannot build its states.

The view model's constructor asks ModelLoader for this conversion for its UI, download, error and availability states. It also makes one more call whose result it drops, and that flow still runs in the parent scope. ModelLoader offers nothing like this today. Nearby code is kept in comment blocks that wait on parts missing from the build, so I cannot take anything from there. LanguageSettingsItemsKt already has stateInScope, which takes a flow, a scope and an initial value. I want a thin static method that passes its arguments straight to it, rather than a second stateIn setup that could drift in how it starts or what it shares. The method takes and returns raw types, like the rest of the file, and it needs the StateFlow import.

The doc says the state flow starts at once. I should check that stateInScope really starts eagerly rather than on first subscriber. The dropped state in the view model only runs if it does. A test should pin three things. The value reads as the initial value before the source emits. It then follows the source. Collection stops when the scope is cancelled.